The "my details" screen sometimes shows the profile defaults it seeds from the app instead of the profile stored on the server. When the server answers quickly, birthday, height and city come out wrong. The loaded profile should always win, however soon the answer comes.

Right now onCreate builds GetUserInfoRequest, attaches ProfileCallback and calls send() before any view is looked up. Further down, onCreate seeds profile from mApp values such as membership and avatar and then calls bindProfile(). If the response arrives before that seeding runs, the seeding and bindProfile() run after the callback. The stored data gets overwritten with defaults, so the screen shows the wrong profile. The bug is an ordering race, not bad data.

The simplest fix is to create and send the request only after the baseline is seeded and bound, at the end of that block. The callback then always lands on top of the defaults. Guarding inside the callback or re-binding later would be messier. The listener still gets `this`. A test should sign in, set a prefs nickname like the main screen's sync does, open the activity, and wait for the stored birthday. It should then check that height and the city spinner hold the server values. The existing province/city test probably needs its expectations revisited because of this timing.